Activities set their data-binding content view and system-bar styling through opaque helpers, `c0_2.y` and `c0_2.z`, imported from `kotlinx.coroutines`. That import path and those names say nothing about what the calls do. Every activity should call these helpers under clear, descriptive names from a sensible app package, with no change in behavior.

Today SignedAgreementsListActivity inflates its layout with `c0_2.y(this, R.layout.activity_signed_agreements_list, ...)`, binding `viewBinder` via `binding.A(viewBinder)` and casting the result to SignedAgreementsBaseBinding. It then calls `c0_2.z(this, viewBinding.root, true)`. The same pair of calls appears in AskPinActivity, DebugActivity, DirectDepositActivity, OrderConfirmationActivity and other activities. What y and z mean is unclear from their names. Importing them from `kotlinx.coroutines` is misleading, because they have nothing to do with coroutines. I plan to expose them as `setDataBindingContentView` and `setSystemBarsStyle` in `com.tormetor.android.stocks.common.app`.

This is a pure rename, so the arguments, lambdas, ordering and cast stay exactly as they are. Both calls still run before the footer's movement method is set, so the link spans keep working. I could keep `c0_2` and add aliases, but that leaves two names for one thing. Instead I update every caller and drop the old import. The remaining call sites in files I haven't touched still need checking before c0_2 can be removed. A compile across the project, plus a smoke test that the screen inflates and binds `viewBinder`, should catch any regression.